The main home activity no longer builds against the rest of the project. The screen composable, the function launcher, navigation helpers, the save-state holder, UI events, auto-operation setup, permission messages, deep-link constants and parser, and the template route now expose different names and signatures than the ones this activity calls. Update the activity so it compiles against the current shared APIs with the same behaviour as before: same click handling, subscription flow, one-shot post-save page, purchase check, notification dialog and deep-link routing. Without this, the app cannot be built or launched.

The activity is the only file I am touching, so the other modules already define the current API and the activity has to follow them. Right now it passes named arguments to MainScreenContent (onFeatureClick, onEntrySourceTrack, onTemplateClick, onRequestExit, onBindNavigator) that the composable no longer declares. The rest of the file has the same drift: it calls FunUtils.startFunction, ComponentNavigator.openSubscribePage, SaveViewController.sSaved, UiEvents.resumeEvent(), AutoOperation.getOperationInfo()/initialize, PermissionMessageBuilder.getPermissionMessages(), DeepLinkHelper.EXTRA_TEMPLATE_DLBEAN, DeepLinkParser.parse and a bare TemplateRoute. Each of these is a compile error, not a runtime bug.

For the composable I match each lambda to the parameter that carries the same role. The feature handler becomes goFun and still calls NewMainFunHelper.handleFunction. The entry-source tracker becomes goVip and still calls ComponentNavigator.recordEntrySource. The template list launch becomes moreClick. The exit lambda that calls finish() becomes onCloseVip. The navigator binder ::bindMainTabNavigator goes to onClearModelFlag. Several of these names don't describe what I pass in, onClearModelFlag and onCloseVip especially. I still need to check in MainScreenContent that each parameter type and the place it is invoked really match these lambdas, so I don't cross-wire two lambdas of the same shape. Renaming the composable's parameters back is not an option, because the activity is the only file that changes.

The launch-intent flow keeps the same branching. The subscription gate, the 5/17 case, the offline fallback and the type != -1 guard stay as they are. Only the call names change, to FunUtils.dispatchFunction and ComponentNavigator.openSpecialVvvWithList, with the same argument lists. In onResume the one-shot save flag is still reset before ComponentNavigator.openSasqs is called, now through SaveViewController.isSaved. PermissionMessageBuilder.permissionMessages is read as a map property indexed by the permission. The string fallback is unchanged. DeepLinkParser.parseDeepLink must still return something that destructures into two parts or null, so the early return still works.

Three spots carry small semantic changes I want to be clear about. First, UiEvents.resumeEvent()?.post(true) was a nullable call. UiEvents.welcomeActivityFinish.post(true) is a direct call on a different-sounding event, so I should confirm that the listeners which used to react here subscribe to that event. Second, the AutoOperation guard now tests contextRef == null before calling init(Utils.getApp()). That means "initialize when no context is held," which is probably what the old info check stood for, but I should confirm repeated resumes don't re-init. Third, TemplateRoute.INSTANCE implies the route is exposed as a singleton field rather than a Kotlin object reference. The reason is unclear, but navigateMainRoute should accept it.

In logWindowState I switch findViewById to requireViewById for android.R.id.content. The content view always exists under the decor view once setContent has run, so a non-null View fits better than a nullable one. The catch is that View.requireViewById needs API 28, so I have to check the module's minSdk. If it is lower, this call needs a compat route or must stay nullable. Because the method is diagnostic only, throwing there would be worse than logging null.

Testing is mostly about the build compiling cleanly. Beyond that, a quick check should confirm a few things. Tapping a feature, the template "more" entry and the exit action each trigger the right handler. A saved result opens the follow-up page exactly once. A template deep link routes to the template tab after the short delay. The subscription-gated launch types still open the subscription page or dispatch the function as before.